The "mine" module tests log in and then build each screen directly, e.g. AddressActivity. That skips the real path a user takes from the Mine tab, so a broken entry point or missing launch extra would go unnoticed. Tests should reach each screen through the Mine tab as a user would.

Right now AddressTest calls login("13800000001") and then builds AddressActivity with Robolectric.buildActivity(...).setup(). This tests the activity on its own. It never checks that tapping the address entry on the Mine tab opens it. The same pattern shows up across the MineTest subclasses. SupplyTest is the clearest case: it builds the "isMy" extra by hand, so a test could pass while the real button sends something different. I want each test to start from mineTab(), click the matching row (R.id.lin_mine_tool1 for addresses), and take the activity that actually started, via next(...) or opened(...) when the controller is needed.

That means the shared MineTest base probably has to provide the logged-in Mine tab, since the explicit login call goes away. I still need to confirm that. The direct Robolectric import is no longer used and can go. The test should still wait for "文三路100号", which confirms the screen reached by navigation loads its real data.